Loading a gamepad config file from the app's "gpad" folder leaks the open file when the read succeeds, because the stream is only closed when an exception is caught. On the success path it stays open. Repeated config loads should never leave file handles open, whatever the outcome of the read.

Right now the config loader in UsbGamepadHost declares a FileInputStream as null outside a try block, calls resetConfig, then opens the file and wraps it in an InputStreamReader using GB2312 and a BufferedReader. The only close happens inside the catch(Exception) handler, in a nested try that swallows an IOException. So when the read finishes without throwing, nothing closes the stream, and each load probably leaks a descriptor until garbage collection. I could add a finally block, but try-with-resources is shorter and closes the stream on every path, including when a malformed line ends the read early.

I move resetConfig ahead of the try, since it does not need the stream, and I drop the manual close and the IOException import. The catch still prints the stack trace and sets b to false. Closing the FileInputStream is enough, because the reader wrappers hold nothing else. A test should load a valid file and a malformed file, then check the return flag and that the file is no longer held open.